When an entity or player is sent through the Kamui teleport, the landing height sometimes comes out wrong, leaving them inside terrain or high in the air. The safe spot should always be computed from the real blocks at the destination. A block-area routine should also handle layers top-down.

Both teleport paths keep the current X and Z, then call findSafeY on the destination level with the entity's current Y. If the chunk at that column has not been loaded yet in the destination level, findSafeY probably reads placeholder or empty blocks and settles on a bad height. I want to force the chunk to load first by calling m_46865_ on the destination with a BlockPos built from destX, the current Y and destZ. That is just before findSafeY in both the entity branch and the player path. I prefer this over adding retries inside findSafeY, because it fixes the input that every search relies on.

Separately, the nested loop over a width by depth by height box around center walks dy from 0 upward. I'll reverse it so it runs from height - 1 down to 0. This probably matters because work on lower layers can disturb the blocks above them before they are visited. The X and Z bounds stay the same. A test should teleport into a column that has never been loaded and assert the landing spot is open and standing. It should also check the box routine on a stack of support-dependent blocks.